Updating a hole score sends the wrong JSON field names. The request goes out with camelCase keys such as scorecardEntryId, holeIndex and holeScoreData, but the server expects scorecard_entry_id, hole_index and hole_score. The request must use the server's keys so score updates are accepted and round-trip correctly.

Right now UpdateHoleScoreRequest relies on the plugin-generated serializer with no overrides, so its top-level keys are just the Kotlin property names. The nested hole score data already goes through its own custom serializer and uses snake_case inside (strokes, change_version, penalty, hole_throws). Only the wrapper's three keys are wrong. Other models in the app are getting the same snake_case mapping for their API fields, so this is part of a broader alignment.

I'll keep the plugin serializer and put a SerialName on each property rather than writing a custom serializer for the wrapper or switching on a global naming strategy. That keeps the Kotlin names unchanged for callers. The holeScoreData property maps to "hole_score", which is not a plain case conversion of its name, so it needs an explicit name. The doc comment needs updating too. Tests should check that the encoded object has exactly the keys scorecard_entry_id, hole_index and hole_score, and that the nested keys stay the same. Decoding a hole_score that is missing required keys should still throw SerializationException.